The continue screen builds its dropdown with old Ui helper names and dropdown/screen calls that are being unified across the views. Those include createSized, createStack, createCentered, createButtonSized, the two-argument spacer, setContent and showScreen. The screen should use the consolidated names so all views call one consistent factory set. Layout and behaviour must stay the same: a 700 by 400 box, a gap, and a centred row with a 120-wide Continue button that closes the dropdown.

Right now ContinueScreen wraps the row in a 700 by 400 box through Ui.createSized and passes it to dropDown.setContent. It adds a gap with createSpacer(0, 3), puts the Continue button in a createStack centred by createCentered and sized by createButtonSized at 120, and shows the dropdown with showScreen. Other views are moving to one naming scheme, as in createFixedSize, createRow, createCenter, createMinSize, createSpacer(n), setSelectedItem and addFrame. This screen needs the same move.

I map each call one to one and keep the arguments: 700 and 400 for the box, 3 for the gap, 120 for the button, and the CloseAction on the button stays. Two things need a check. First, setSelectedItem has to really install the content, as the comment says elements appended to the row afterwards still show. Second, addFrame has to show the dropdown the way showScreen did. A test should pin the box size, the button's minimum width, and that pressing Continue still closes the dropdown.